The contact serialization code in ContactsDataTree is hard to read because several local variables and parameters have misleading or meaningless names. The config long is called customOp, the custom data kind's icon values are id1 and myDrawable, and the postal type is the misspelled lcationType. The IM protocol mapping also uses a bare -1 where the platform constant for a custom protocol is meant. Please rename these so each name says what the value holds, and use the named constant. Behaviour must stay exactly the same. This is purely for maintainability.

Today createInstance and the stream-parsing path both take a long named customOp and pass it to ContactsConfig.fromConfigNumber. The comment right above the read already says this long is decoded into the config that every child uses for column indexes. So the value is a config number, not an operation of any kind. The name customOp suggests it is related to the byte operation parameter, which is confusing when the two sit side by side. I'll call it configNumber in both places, matching the factory method it feeds.

In nativeProtocolToImProtocol the result starts as -1. The comment explains that -1 is the value the platform uses for Im.PROTOCOL_CUSTOM. The other cases already reference ContactsContract.CommonDataKinds.Im constants, so I'll use ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM directly, which makes that comment redundant. I'll shorten the comment to keep only the point about the reverse method's default mapping. This is only correct if that platform constant really is -1. The existing comment says it is, and I'll check it against the SDK before relying on it, because otherwise the fall-through result would change.

In the custom data kind branch of createData, id1 holds the icon string read from cdk.getIcon(), and myDrawable holds the parsed integer resource. The comment already says "iconRes stays 0", so the code and the comment disagree. I'll rename them to icon and iconRes. The log message already prints "icon = ", so that output reads better with the new variable and its text is unchanged. Three things stay exactly as they are: the parse logic with its leading-'@' strip, the NumberFormatException that escapes createData, and the argument position passed to CustomKindDataTree.

In the structured postal case, lcationType is a typo. Its value comes from postalTypeToNativeLocationType, so I'll call it postalType. That matches the method name's input, and it is passed positionally to StructuredPostalDataTree, so the argument order is unaffected.

I considered larger cleanups. One is replacing the new String() initializers with empty literals. Another is hoisting the icon parsing into a helper. Both touch behaviour-adjacent code or widen the review, so I'm leaving them out. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. Parameter names aren't part of a Java method's signature for callers.

For tests, a round trip through createInstance and the stream parser should still produce a config equal to one from fromConfigNumber on the same long. nativeProtocolToImProtocol with PROTOCOL_CUSTOM and with an unknown byte should both still return -1. The reverse mapping of that result should still give PROTOCOL_CUSTOM. For the custom kind path, an icon of "@123" should still yield 123, a non-numeric icon should still throw NumberFormatException, and a missing icon should leave the resource at 0.